Several game tests each carry their own copy of the same code: swap System.out for a buffer, type a chat line or run a few ticks, restore the stream, echo the text, and return what the game printed. The copies drift and clutter the tests. The tests should share one way to capture the game's output. The output should still be echoed to the console and still be returned.

Right now WorldsCommandTest and ShopCommandsTest each define a private type(String) that redirects System.out to a ByteArrayOutputStream with a UTF-8 PrintStream. It calls Game.handle(line) and then TestGame.ticks(2), restores the stream in a finally, echoes the captured text to the real out and returns it. ClientWorldEntryTest inlines the same capture around opening a TitleScreen and ticking five times. I want this logic in TestGame, which already holds shared helpers such as ticks.

A single type helper would not cover the title-screen case, so I split it in two. printedWhile takes a small functional interface, Step, whose run() may throw Exception, so that lambdas calling code with checked exceptions still fit. type is built on top of it. Restoring System.out has to stay in the finally so that a failing step does not leave the stream redirected for later tests. The echo happens after the restore. Both helpers now declare throws Exception, and the callers' test methods already do. The tests themselves check the behaviour, for example that "The Nether is still closed" is still found in what /mundos prints.